The login screen's user-info upload breaks when the device's Android ID is unavailable. The request and its debug logging assume the value exists. When it is missing, the upload should still go through with a "0" placeholder, the same way a missing IMEI is handled.

Right now the upload builder in LoginActivity1 puts "imei" through a null check, sending "0" when imei is null and md5(imei) otherwise. It passes androidid straight to md5 with no check, and the "加密后" debug line calls md5(androidid) a second time. I still need to look at md5, but it probably breaks or throws on a null input. That means a device or path that leaves androidid null stops the upload before createPOSTMethod3 runs.

I'll reuse the IMEI pattern instead of changing md5 to accept null. That keeps the fix local, keeps md5's behavior the same for other callers, and gives the server a sentinel it presumably already handles for imei. The debug print should use the same conditional so logging can't fail where the param no longer does. The "加密前" print just concatenates a null, which is fine. A test should confirm that a null androidid sends "0" and a non-null one still sends its md5 hash.